Several activities, including PSAeps and others that extend BaseActivity, still reach the back-arrow view and model objects such as MINIStatemntGese through Java-style setX/getX calls. The rest of the Kotlin code uses property syntax, and these explicit accessor calls look out of place. They are also likely to stop compiling if the base activity and the getter/setter models expose plain Kotlin properties. The goal is a consistent, idiomatic style in these screens with no change in behaviour: the back arrow still navigates back, and mini-statement rows hold the same values.

In onCreate, PSAeps currently stores the back-arrow ImageView by calling setImgbackarrow. It then gets it back with getImgbackarrow()!! to attach a click listener that calls onBackPressed. In the mini-statement parsing, each MINIStatemntGese gets its fields through setDate, setTxntyp, setAmount and setNarration. When a row has DATE, the first three fields take DATE, TXNTYP and AMT. When it lacks DATE, they are set to empty strings. Narration always comes from NAR.

I want to write these as Kotlin property accesses: imgbackarrow = ..., and date, txntyp, amount and narration on the model. Kotlin already maps Java getters and setters to properties, so this should compile to the same calls either way. If BaseActivity or the model classes are Kotlin classes with properties, the property form is the natural one to use. I am keeping the !! on imgbackarrow as it is. Whether the property is declared nullable still needs a look, and one sibling file uses it without !!. Dropping the assertion here would be a separate decision. The property names have to match exactly. The model fields look lowercase here, while IPBPMTReportGeSe uses capitalised names like TransactionID.

The same conversion applies across the other activities: IPBPTrnRefund, IPBPSendMoney, BankdetailActivity, TopupRequestList and probably more. Behaviour should not change. The existing quirks stay as they are: the missing-pagename throw, and getString("NAR") throwing when NAR is absent. A test should check that pressing the back arrow finishes the activity. It should also check that a parsed mini-statement row, with and without DATE, yields the same field values as before.